Boundary constraints on an element set lose information in two situations. When a modeling matrix is applied to the geometry, the constraint's start point stays where it was while its end point and other vectors move, so the constraint no longer matches the transformed boundary. When an element set is copied, the copy's constraints get no start or end direction unless they already held one. Both should carry over faithfully.

In the boundary constraint's copy method, m_startDir and m_endDir are only copied into vectors the target already owns. A freshly built constraint has them null, so the source's directions never reach the copy, and the comment says as much. The fix is to replace each field with PdVector.copyNew of the source field. That gives an independent vector when the source has one and null when it does not, so there is no aliasing and no leftover direction from an earlier state. In applyModelingMatrix, m_start is deliberately skipped while m_end, m_vec1 and the others go through the scratch vector vt. I add m_start using the same pattern, leftMultAffin into vt and then copy back, so no call reads and writes the same vector. Whether the direction vectors should also be transformed there probably needs a separate look.

For tests I extend the existing modeling-matrix test in PgElementSet_MenuTest. I fix the boundaries of the 3×3 plane and set the first constraint's m_start to (0,1,0). After the quarter turn about x, the z entry should be 1. A second test gives the source's first boundary constraint an m_startDir of (1,0,0), copies the element set into a new PgElementSet, and checks that the copy's direction is non-null with x entry 1. That test needs a PdVector import. It relies on copying the element set also copying its boundaries' constraints.